The delegate tests cover only the XSLT message handler, so the XML node-change handler and the writer-closed handler are never checked when invoked. We want proof that a node-change handler passes its sender and arguments through to the target method, both on a direct call and through the asynchronous begin/end path, and that a writer-closed handler passes the writer it receives. Otherwise a broken binding in either delegate goes unnoticed.

Today the test listener records sender and args only through OnMessage, which the XSLT message handler targets. There is no target method that matches the signature of XmlNodeChangedEventHandler (sender plus XmlNodeChangedEventArgs). Nor is there one for XmlWriterClosedEventHandler, which passes only an XmlWriter. I add OnChange and OnClosed to the same listener so all handlers share one recorder. OnClosed stores the writer in args because it has no sender. The writer-closed handler lives in Mono.Xml.XPath, so the test needs an import for it. XmlWriter is abstract, so I reuse the package's RecordingWriter rather than writing another subclass.

For node changes I build XmlNodeChangedEventArgs with null node and parents, explicit old and new values, and the Insert action. Then I assert that the same args object arrives, not just an equal one. Before the async round trip I clear listener.args, so the later check cannot pass on the value left by the direct call. I also use a different sender, "later", to confirm that BeginInvoke forwards its own arguments. EndInvoke on the returned result has to finish the call before the assertions run. Whether BeginInvoke is synchronous underneath probably deserves a look, but EndInvoke should cover either case. The null callback and state arguments must be accepted.